Several order screens, including order detail, only show or hide the phase badge; they never set which mark it shows. A flawed, seriously flawed or second-hand item can therefore carry the wrong mark, and a reused row can keep another item's mark. Every order screen should show the correct phase mark for its item, and all screens should behave the same way.

In the goods section of the order detail, I call GoodPhaseStateEnum.createOrderState on shopInfo.getCommodityPhase(). I then set textIsXiaochi to GONE when the title is empty and VISIBLE otherwise, and do nothing more. The same copied check sits in the order list, send-goods, return-goods and appraise adapters. None of them sets the badge's image or text. CommodityLabelHelper.updatePhaseVisibility already handles the visibility and sets a picture, but only for SECOND_HAND. I am extending the helper rather than patching each screen. For a TextView it will set the phase title. For an ImageView with a non-empty title it will pick the second-hand, serious-flaw (VERY_INCLUSION) or flaw icon. Then each screen makes a single call, and the badge logic lives in one place.

When the title is empty the view is hidden and an ImageView is left untouched, which is fine because it is not visible. Once the call moves to the helper, GoodPhaseStateEnum is no longer used here. I need to make sure the activity imports CommodityLabelHelper, and check that nothing else in it still refers to the enum. Tests should build orders for phases 2, 5 and brand-new, and check that order detail shows the matching mark, or no badge for the brand-new item.